The bus QR code screen shows a wallet balance taken from the locally cached user, and it sends that same cached balance when it asks for the ride QR code. After a recharge or a payment elsewhere, that figure can be stale. It then differs from the wallet screen, and the code request carries an outdated amount. The screen should show and send the balance the bank currently holds, and it should report an error instead of going ahead when that balance can't be fetched.

Right now the QR setup method reads `user.getPATotalBalance()` from the in-memory user. It falls back to "0.0" for display when the value is null. It then calls `generateBusQrCode` right away with the cell phone number, ID card number, token, real-name ID and that cached balance. Nothing refreshes the user first, so whatever was cached at login or at the last update is what the user sees and what the server receives. The wallet screen probably gets its number through `PaymentAccountManager.queryAccountBalance`. Using the same query here keeps the two screens consistent. I'd rather do that than add another balance request in this activity.

I keep the loading dialog up across both calls and chain the QR request inside the balance callback. That way the code is generated only from the fresh `User` returned by the query. I also replace the field with it, so later steps use current data. If the query fails, I close the dialog and show the message, and nothing is requested. Because the callback is asynchronous, I check `isAlive()` first so a finished activity isn't touched. I drop the null-to-"0.0" fallback on the assumption that a successful query returns a balance. That assumption still needs a look. A test should cover three things. On success, the label and the request both carry the queried balance, not the cached one. On failure, the dialog is dismissed and no QR call is made. When the activity is gone before the callback fires, nothing happens.